The Titlebar constructor setup passes `Titlebar.this` to its click handlers even though it is not inside an inner class, so the qualifier is redundant noise. As part of a wider tidy-up of the UI widgets, I want this written in the plain, idiomatic form, with no change in behaviour.

In Titlebar's init code, the inflated titlebar layout gets click listeners on btnBack and btnRight: a BackClickHandler and a RightClickHandler, each built with `Titlebar.this`. The comment says the handlers take the bar itself rather than a listener, so listeners can be set after init. The call sits directly in a Titlebar method, not in an anonymous or inner class, so `Titlebar.this` is the same reference as plain `this`. The qualified form suggests a nesting that does not exist and makes a reader stop to check.

The fix is to pass `this` to both handlers. Everything else stays as it is: the handlers, the comment and the late-binding design. It is the same cleanup I'm applying to SearchBar and PinnedHeaderExpListView in this pass. The object passed is identical, so nothing new needs a test. It is enough to check that it compiles and that the back and right buttons still reach whatever listener is set later.